The media scan callbacks for packages, videos, audio, documents and albums hand listeners the manager's own internal lists. Those same list instances are cleared and refilled whenever a new scan runs on the worker thread. A listener that keeps the list, or is still iterating it, can see it emptied or changed under it, and the change can come from another thread. Each callback should instead deliver a stable snapshot of that scan's results, which later scans cannot change. The audio letter list needs the same treatment. This matters for adapters that hold the list they are given.

Today each list method runs its Impl routine on a worker thread (listPackagesByFile, listVideosImpl, listAudiosImpl, listDocumentsImpl, listAlbums). It then posts a Runnable to mHandler, and that Runnable passes mPackageItems, mVideoItems, mAudioItems with mLetters, mDocumentFolderItems or mAlbumItems straight to the callback. The comments on the package and video paths already say this: it is the manager's own list, and the next scan clears and refills the same instance. So whatever the callback receives is shared with a later scan. Any UI adapter that keeps the reference can change contents while the main thread reads it, or even between the worker finishing and the posted task running.

The fix I want is to copy each list into a new ArrayList on the worker thread, straight after the Impl call returns and before posting. The posted Runnable then closes over that final local. Copying on the worker, not inside the Runnable, matters. Inside the Runnable the copy would happen on the handler's thread later, and a second scan could already have started clearing the field. Taking the snapshot right after the fill, on the thread that did the fill, captures exactly that scan's result. Another option would be to allocate fresh lists in each Impl instead of clearing. That touches more code, and the fields may be read elsewhere, which still needs a look. Copying at the handoff is the narrow change. It is a shallow copy: the item objects are shared, and I'm assuming they aren't mutated after being built, which is worth checking.

For audio, mLetters needs copying too, alongside mAudioItems. The comment about letter order stays as it is, because copying keeps the order. The null check on each callback still happens when the task runs, so a released callback still drops the result. The comments on the package and video paths need rewording to describe the copy. Listener code that relied on seeing later updates through the shared reference would now have to call the list method again. I should probably check the callers for that.

A test should start two scans back to back. It should check that the list delivered to the first callback is unchanged after the second scan has run, and that it is not the same instance as the manager's field. For audio, it should check the same for the letters list.